The subjective feedback question fragment is built on an in-house base fragment and image loader whose lifecycle and helper methods have unclear short names such as Y0, I1, F1, q, w, t2 and e0. That makes the screen hard to read, hard to review and tied to helpers that the surrounding feedback fragments are also moving away from. The fragment should behave exactly as it does now but sit on the standard AndroidX Fragment API and a mainstream image library, so anyone who knows Android can follow its lifecycle, navigation and media loading without first decoding the base class.

Right now FeedbackSubjectiveFragmentNewUI extends BaseFragment2 and uses its helpers for everything. Y0 is the resume hook that calls onStartSetup. I1 returns a view for the fab and expanded-menu lookups. F1 and q hand back the host activity: F1 supplies the support fragment manager and the class context for intents, and q is what gets checked against FeedbackActivityNewUI and QuizActivityNewUI and passed to ActivityHelper.applyTransition. w supplies the context for loading the slide-up animation. t2 and e0 on TtsBottomSheet show the sheet under a tag. Media thumbnails go through ImageLoader.getInstance() with a load, placeholder and error chain.

None of these names say what they do. The sibling feedback fragments, the radio, date and onboarding subjective ones, are being moved to androidx.fragment.app.Fragment and Picasso at the same time. If this one stays on BaseFragment2 and ImageLoader, it is the odd one out. Converting all of them together keeps the feedback screens consistent. It also lets the old base class and loader go away later once nothing uses them.

I map each helper to its standard counterpart. Y0 becomes onResume, with super.onResume() called first as before. F1 and q both become requireActivity(). The q result is the value tested with "is FeedbackActivityNewUI", so the A1 answer forwarding keeps working. It also feeds ActivityHelper.applyTransition after the full-screen image viewer starts, and as today no transition runs after the video player. w becomes requireContext() for AnimationUtils.loadAnimation. The bottom sheet is shown with show(requireActivity().supportFragmentManager, sheet.tag). ImageLoader.getInstance() becomes Picasso.get(). Picasso's builder has the same load, placeholder and error shape, so the module_default_icon placeholder and error drawables carry over unchanged for both image and video thumbnails. I could keep a thin wrapper base class so the short names still resolve. That would only hide the same helpers behind a new layer, though, and it would not match the sibling fragments.

One spot needs care: fabMenu and expandedMenu are looked up through I1() right beside lookups on the freshly inflated view, before that view is returned. If I1 maps to requireView(), that call can throw when it runs inside onCreateView, because the fragment's view is not set until the method returns. The block is probably inside the surrounding try, so a throw there would skip the rest of the setup, including the expandedMenu click listener. I need to check where those two views live and when the lookup runs, rather than assume the old helper behaved like requireView().

requireActivity() and requireContext() throw when the fragment is detached. The places I use them, resume, click handlers and text-change callbacks, normally run while attached, but a late text-change callback is worth a thought. The class comment still applies: question data lives in plain fields set by newInstance, and loadQuestion needs question to be non-null. Nothing here changes that. Picasso must be a declared dependency of the module, and any other caller of this fragment's old method names needs a look.

A test should pin down that resuming the fragment still runs onStartSetup. The read-aloud action should open TtsBottomSheet with the current title text, and the menu should animate expandedMenu into view. Typing an answer should still reach FeedbackActivityNewUI through A1, and the other host types should get their respective calls. Tapping image media should start CustomCourseImageFullScreenActivity and apply the transition, and tapping video media should start CustomCourseVideoFullScreenActivity with isShowNext set to "0". Image and video thumbnails should load from the remote and thumbnail URLs, with the default icon as the fallback.